The convenience overloads of `PartyFilterBinding` (the short forms of `inflate` and `bind`) fetch the default data binding component and then pass null instead of it. As a result, app-wide binding adapters that rely on a configured default component are skipped. These overloads should honor the default component.

Right now the three short overloads of `PartyFilterBinding` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate with a literal null for the component. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all do this. Anyone who sets a default `DataBindingComponent` so that custom binding adapters apply everywhere does not get it for this layout. That can mean missing adapters or failures at bind time. The discarded call is a clear sign that the intent was to pass its value along.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload each method already delegates to. I don't want to drop the call and keep null, because that keeps the bug. Inlining the value keeps the delegation structure as it is. When no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case stays the same. The deprecated overloads that take an explicit component are untouched. A test should set a default component, then check that it reaches the binding through each of the three paths.